The navigation procedures bind the mob they steer under an unclear pattern-variable name, _entGetNavigPlr0, and the other procedures use mismatched names for the same kind of binding. Consistent, readable names are wanted, with no change in how any mob moves.

Right now, when findEntityInWorldRange finds a Player within range 16 and the entity is a Mob, the entity is bound as _entGetNavigPlr0. That name is then used to call m_21573_() and m_26519_ with the player's coordinates and speed 1.32. The name says nothing useful and reads like a counter. The sibling procedures that chase players bind the same thing the same way. I am renaming the binding to _entity here and in those siblings, so every navigation procedure reads alike. I am not renaming to something more specific like "mob", because one shared name across the procedures is the point. Elsewhere the data-parameter bindings are also being renamed, from animatable to _datEntSetI or _datEntI.

This is a rename only. The range, the speed and the repeated player lookups stay exactly as they are. The one risk is a clash with another pattern variable called _entity in the same scope, and this method probably has none, so a successful compile is the main check. Any test should only confirm that a Mob near a player still paths toward that player at speed 1.32.